The library list shows items it should not. Bundles appear in the full library, and the per-type library view shows products of other types, whenever a product has ebook access. The library should list only non-bundle products, or only products of the requested type, that have audio or ebook access.

In LibraryDao, getLibraryProductList and getLibraryProductListByType filter with a WHERE clause that mixes AND and OR with no parentheses. SQL gives AND higher precedence than OR, so the clause reads as "(class check AND hasAccessAudio = 'true') OR hasAccessEbook = 'true'". As a result, any row with ebook access passes no matter what its product_class is. That is how bundles leak into the general library and why the type-filtered list returns other types.

I am grouping the two access checks in parentheses so the class condition applies to both. That is all the fix needs, and the ORDER BY on last_read_product_time stays the same. The audio-only query below already reads correctly because it joins its conditions with AND only. A test should insert a bundle with only ebook access and check that getLibraryProductList excludes it. It should also insert an ebook product of another class and check that getLibraryProductListByType leaves it out. Products with audio access, ebook access, or both should still be returned, and products with neither should not.